The shared Orewoods tree shape (MegaJungle trunk and foliage, vines ignored) lives as a package-private helper inside the iron tree feature, so the gold and steel trees depend on that feature class for their shape. The shape belongs to the Orewoods biome. The steel tree should take its shape from the biome's definition, as the iron and gold trees will, so there is one owner.

Right now SteeltreeFeature.feature() registers "ironwood:steeltree" by calling IrontreeFeature.configuration with the steelwood log and leaves. That static helper builds a TreeConfiguration from a MegaJungleTrunkPlacer, a MegaJungleFoliagePlacer and a TwoLayersFeatureSize. Its own comment calls it "the Orewoods tree's shape", so the iron tree only hosts something that belongs to the biome. I am moving that builder onto OrewoodsBiome as a static tree(log, leaves) and removing it from IrontreeFeature. The iron, gold and steel features then all call OrewoodsBiome.tree with their own blocks. I am not keeping a delegating helper on IrontreeFeature, because that would leave two entry points to the same shape.

In this file the only functional change is the call site. The log and leaves it passes stay STEELWOOD_LOG and STEELWOOD_LEAVES. Because OrewoodsBiome sits in the world.biome package, the file needs that import. I am switching to package wildcard imports, the same style I am using in the sibling features, the biome registry and the test. The configuration must come out the same as before: the same trunk and foliage placers with the same numbers, and the same two builder calls at the end. The mod test should pin down that each of the three configured features is built from its own log and leaves on this common shape.